Several Robolectric tests sign in the local server's test user with the same three copied lines: they build a SignInViewModel, call signIn with the test credentials, and assert that a SignUpSuccessEvent arrives. Sign-in setup for tests should live in one shared place so the credentials and the success check are kept in one spot and can't drift apart.

Right now BookmarkViewModelTest, MeRewardViewModelTest, TopicLandingJobTest, SettingsJobTest, DialogsJobTest and VideoFollowJobTest each repeat the same block. It gets viewModel<SignInViewModel>(), signs in reader@example.com with Reader2024!, and asserts that authStatus.await returns a SignUpSuccessEvent. DialogsJobTest is the only one that passes a 10_000 ms timeout. The others rely on await's 5000 default. This file already holds the shared test helpers, the generic viewModel and LiveData.await, so a top-level signInTestUser placed next to await fits here. I'll give it a timeoutMs parameter that defaults to 5000, so every caller keeps the timeout it has now.

Each test file then calls signInTestUser() in place of the block and drops the imports it no longer needs: SignUpSuccessEvent, SignInViewModel, and in some files assertTrue, await and viewModel. The SignUpSuccessEvent, SignInViewModel and assertTrue imports move into this file. Behaviour should stay the same, and the existing tests are the check: every caller still has to reach SignUpSuccessEvent within its own timeout.